Two problems in motion detection. First, the saved reference-image settings (update interval and blending percentage) are not applied when detection starts, so the reference image algorithm ignores what the user configured. Second, after the camera resolution changes, the frame at the new size is compared against a reference of the old size. Instead it should simply become the new reference, so no spurious or suppressed motion is reported.

The constructor path only sets isReferenceImageUsed from the chosen algorithm. It never pushes the saved interval and blending values into the detector, so the reference image ignores the user's settings. I'll call setReferenceImageInterval and setReferenceImageBlendingPercent with main.setHldr's getMotionReferenceImageInterval and getMotionReferenceImageBlending at the same point. That way they hold from the first frame.

In the run loop, a first frame only seeds the reference when imgOld or imgNew is null. When the resolution changes, the comparison branch still runs. Inside the pixel loop, an imgOld.getHeight() == imgNew.getHeight() guard silently skips counting, and updateOldImage is left to reallocate. That guard checks only height, so a width-only change still walks mismatched arrays. Rather than widening the inner guard, I'll treat any width or height mismatch like the first frame: set firstRound and skip comparison. The inner guard can stay as a harmless fallback, and its comment should say such frames never reach it.

A test should pin down that with ReferenceImage and blending at 50 a moved block raises one event that ends within a second, which shows the saved blending is applied. Ideally it also checks that a size change produces no event.